The booking detail screen cannot build. The activity refers to a presenter implementation that is not available under the name it uses. The presenter itself also calls members with unclear names in its constructor and teardown. The screen needs to compile again and keep its current behaviour.

In init(), BookDetailActivity creates its presenter as BookOrderDetailPresenterImpl and imports it from the presenter package. The implementation of the BookDetailPresenter contract in that package is BookDetailPresenterImpl, so the activity should use that name in the import and in the constructor call. I could rename the class back to BookOrderDetailPresenterImpl, but the class already follows the BookDetailPresenter/BookDetailView naming, so changing the activity is the smaller and more consistent fix. I should still search for other references to the old name.

The presenter needs work too. Its constructor calls view.showData with itself where it should call setPresenter. Its subscription field uses a type with an unclear name, b_2, which should be CompositeSubscription, and its call to b() in destroy() should be unsubscribe(). I need to confirm that BookDetailView declares setPresenter. For testing, constructing the presenter with a mock view should call setPresenter exactly once, and destroy() should unsubscribe and dispose both holders without errors.